On the product details screen, the code that builds each attribute row (分类, 成分, 织法／工艺, 用途, 图案, 材质, 季节, 形状) and the QR-code row keeps its text in local variables named `tv2`. The same name is used inside the `getV2` helper. That name reads like a TextView and sits right beside the real TextView `v2`, so it is easy to misread what is being passed around. I want these variables to say what they hold: the joined display text for attribute rows, and the image URL for the QR-code row. Nothing on screen should change. The seller preview and re-edit screens use the same pattern and should match.

Today `getV2` takes the comma-split raw values, the sub-category and a lookup keyword. For each piece it calls `app.getContent(context, cate, subCate, keyW, piece)` and appends the result to a string. It adds a comma after every piece except the last, then returns the string. Each attribute block in the product-info section inflates a row and sets the label on `v1`. It then stores `getV2(...)` in a local `tv2` and sets that on the TextView `v2`. The QR-code block reuses the name for something else: `final String tv2 = data.getGoods_qrcode()`. The click listener passes it to `showDialog`, and it is also the URI handed to `displayImage`.

The trouble is the name alone. `tv2` next to `v2` looks like a second TextView handle, and in the QR block it is actually a URL. Someone reading `showDialog(tv2)` cannot tell what the dialog gets without scrolling up. So I'll rename the string result of `getV2`, both inside the helper and at every call site, to `valueText`. In the QR block I'll use `qrcodeUrl`, because there the value is a different kind of thing, not a piece of display text.

I'm keeping this a pure rename and not touching the helper's logic. Swapping the manual concatenation for a StringBuilder or a join would be tidier, but it's a separate change. Doing both at once makes it harder to confirm nothing moved. I'm also leaving the method name `getV2` alone for now. The seller preview and re-edit activities each define their own `getV2` with the same shape and call it the same way. Renaming the method means touching all of those definitions and calls together, and that belongs in its own pass. In those two activities I'll apply the same local rename so the three screens still read alike.

There are a few things I must keep exactly as they are. The weave lookup key is "织法／工艺" with a full-width slash, while the row label uses an ordinary "/". The existing comment says the key must stay as written, so I'll only change the variable around it. The `"" +` prefix in the 成分 row and the `+ ""` suffix in the preview activity are odd but harmless, so I'll leave them. The QR variable has to stay `final`, because the anonymous `OnClickListener` captures it. Each attribute block declares its variable inside its own `if` body, so reusing `valueText` in every block causes no clash. I still need to check that nothing else in the method already uses `valueText` or `qrcodeUrl` in an enclosing scope.

The QR URL must reach both `showDialog` and `displayImage` unchanged. The loading listener's own `imageUri` parameter is separate and needs no change. I'll search the activity for any leftover `tv2` so no call site is left pointing at a name that no longer exists. That would fail to compile, so the build confirms coverage.

Behavior shouldn't change, so a test should pin down what `getV2` returns. For several split values it should be the looked-up strings joined by commas, with no trailing comma. A single value should come back with no comma at all. The keyword must reach `getContent` exactly as given, including the full-width slash. For the QR row, a test should check that clicking the image opens the dialog with the same URL that was passed to the image loader.